Coroutine launches in SetFlagAction go through a helper with an unclear name, `y_2.w`. That hides what the call does and makes the code hard to follow. The call should read plainly as launching a coroutine, in line with related files being cleaned up the same way. Behavior must stay the same.

In one branch, SetFlagAction sets the input sender's value to bool2. It then starts a ResetCoroutine for the remote view model on the scope that `androidx.lifecycle.S.g` returns. The start goes through `m6.y_2.w(scope, null, block, 3)`. The name `y_2.w` says nothing about the call. The arguments are a scope, a null context, a coroutine block and a flags value of 3, which probably means default context and start mode. So it is a launch helper. Other call sites, such as RemoteLaunchAction and UiActionLambda, are being moved to a readable `Launcher.launch` with the same argument shape. I'll switch this import and call to match.

I keep the arguments exactly as they are: the same scope expression, null, the ResetCoroutine instance and 3. That way only the name changes and the semantics do not. The `S.g` scope call still has an unclear name, but I leave it alone here. I still need to check that `coroutines.Launcher.launch` has the same signature and static shape as `y_2.w`, and that no other uses in this file still need the old import. A test should check that triggering this branch sets the flag and starts the reset coroutine on the view model's scope, as before.